Saved EZFacility credentials only have their spaces encoded before they go into requests. A password with a character like "&" breaks the query string, so reservations, booked classes and booking don't work for that user. Credentials with any character should work throughout.

Every caller today takes the saved user name and password and does replace(" ", "%20") before handing them to the services. This happens in getReservations, getBookedClasses, SettingsActivity, and the book, cancel and details paths in the class-details and package-details fragments. Any other reserved character goes through raw, so "alex&pass" splits into a bogus parameter. Extending the ad hoc replace at each call site would just repeat the mistake. Instead, callers should pass the plain stored values, and the credentials should be URL-encoded once where each request is built. That means the services that build the URLs need a look, so they encode both fields and don't double-encode. Every call site has to drop its replace, or a space would arrive as "%2520".

The tests should use a user whose password contains "&". In this reservation flow test, saving "alex"/"alex&pass" and opening the reservations drawer should load that user's list: four rows, with "Morning Yoga" first. Opening a row should still reach the cancel-booking label. The schedule row test should switch to the same user and see the refreshed "Reserved" state.